Model proxies from ModelGenerator call default interface methods through an API that only exists on newer JDKs (Java 16 and later), so the code cannot build or run on the older Java runtime the services probably target. Default methods on model interfaces should keep working there.

Right now the proxy's invocation handler sends any default method to InvocationHandler.invokeDefault(proxy, method, args). That is fine on Java 16 and later but does not exist before that. The rest of the handler does not depend on it: accessors, _data and so on are handled by name and argument count. So I only need another way to run the interface's own default body against the proxy. MethodHandles.privateLookupIn on the declaring interface, followed by unreflectSpecial(method, declaring), gives a handle that bypasses the proxy's dispatch. Binding it to the proxy and calling invokeWithArguments runs the default body without coming back into the handler, which would otherwise recurse.

Reflection passes a null args array for no-arg methods, so I swap in an empty array before invoking. privateLookupIn can fail if the declaring interface lives in a named module that does not open its package. That is worth checking, but the model interfaces are probably on the classpath. A test should build a model whose interface has a default method that calls a generated accessor, with both zero and non-zero arguments, and check that the result comes back through the proxy.